The `LogoError` calls in the integer text field and across the app pass bare numbers for the message type and button option, such as `2, 0` or `0, 0`. Readers cannot tell what dialog appears. The intent should be readable from the call itself. What the user sees should not change.

Right now `createError` in `IntegerJTextField` builds its `LogoError` with min and max as parameters, followed by the literals 2 and 0. The 2 is the message type passed to the dialog, which matches `JOptionPane.WARNING_MESSAGE`. The 0 is the option/button selector. `LogoError` itself probably has an `OK` constant for that, so I'll use `LogoError.OK` rather than Swing's `OK_OPTION`, which only happens to be 0. The integer values stay the same, so the dialog should look as it does now, provided `LogoError.OK` really is 0. I need to check that.

This file only needs the `JOptionPane` import. I'm using the existing constants rather than defining new ones in `LogoError`, because the dialog code probably hands these values straight to `JOptionPane`. The same replacement goes into every other call site: incrementable fields, password panel, data log, network and security warnings, and actions. The double field passes 0, which maps to `ERROR_MESSAGE`, not a warning. A test should confirm that the error created here carries the warning type and the OK option.